The view binding classes for the comment adapters, including the holder binding for UserCommentAdapter, look up every child view through a helper called `Utils.a`. That name gives no hint of what it does, so anyone reading a binding has to dig elsewhere to learn whether a missing view is allowed, whether the result is cast, and what the description string is for. The bindings should call the view-lookup helper under its descriptive, required-view name. Each binding should keep its current behaviour: the same fields filled from the same ids, with the same types and messages.

Right now the `UserCommentAdapter$TopicDetailsAdapterHolder_ViewBinding` constructor stores `target` and then fills twenty fields on it: `ivHead`, `tvAuther`, `tvCommmentContent`, the three comment images, `rlPic3`, `ivShadow`, `tvPicMore`, `rl_book_friend`, `tv_essence`, `llPicShow`, `tvTime`, `tv_book_name`, `tv_reply`, `tv_fabulous`, `tv_reply_content` and the three gif views. Each one comes from a `Utils.a` call that takes the source view, an `R.id`, a "field '…'" description and the expected view class. The arguments say what the call does: find a view by id, report it by field name if something goes wrong, and hand it back as the given type. The name `a` says none of that, and I can't tell why it is so short.

The problem is readability and consistency. The same terse call fills every binding class in this group. I can see it in `MoreCommentAdapter$ViewHolder_ViewBinding`, `BookFriendHotAdapter$TopicDetailsAdapterHolder_ViewBinding` and `HeCommentAdapter$ViewHolder_ViewBinding`. In each of them a reader has to remember that `a` means "required view, cast to type". I want every call to name its intent as `Utils.findRequiredViewAsType`, with the same arguments in the same order.

I could keep `a` and add a comment, or add a wrapper with a better name that forwards to `a`. Neither one removes the opaque call sites, and a wrapper leaves two names for one operation. The descriptive method takes exactly the arguments these calls already pass, so renaming at each call site is the simplest fix. It changes no ids, field names, messages or classes. I'm keeping each file's formatting as it is, including the compact spacing on the gif lines in `MoreCommentAdapter`. That way the only difference is the method name.

There are a few edge cases to watch. Some bindings bind a field to an id with a different name: `tvZan` to `tv_fabulous` and `tvComment` to `tv_reply` in `MoreCommentAdapter`, and `tvClassify` to `classify` in `BookFriendHotAdapter`. Those mappings have to survive untouched, and the comment in `BookFriendHotAdapter` that explains the `classify` mismatch stays where it is. `ivEssence` is declared as a `TextView` despite its prefix. I'm leaving that type alone, because changing it would be a separate behaviour change. I also need to confirm that `findRequiredViewAsType` behaves like `a`: it should fail when the view is absent and cast to the class passed in. Otherwise holders that used to bind quietly could start throwing, or the reverse. That still needs a look at the helper itself.

Beyond these four bindings, other binding classes in the project probably still call `Utils.a`, and they should move over together so the codebase doesn't mix two spellings. I should search for every remaining `Utils.a(` use, including any `unbind` or listener code in these classes. Then I can decide whether `a` can be removed or must stay for callers I haven't converted. The rest of this class, the `@Override` method that follows the constructor, probably needs no change, but I'll check it.

For testing, I'd inflate the layout each holder uses and construct its binding against it. Every field should be non-null and of the declared type, and that includes the fields bound to ids with different names. A second check should bind against a layout with one required id missing. It should fail with a message naming the field, such as "field 'ivHead'", which shows that required-view semantics and descriptions came through the rename intact.